The promotion screen does not build because ErweimaHeaderJob draws the promotion QR code into an image view on the activity's binding, and that view does not exist there. The binding needs it, so the QR code can be drawn and tapped to open in the image viewer.

MinePromotionActivity.Binding builds its views in code: a SmartRefreshLayout and a RecyclerView with a LinearLayoutManager. It has no image view. ErweimaHeaderJob calls act.binding.ivErweima to set the QR bitmap, adds a throttled click on it, and passes it to showImageViewer. That reference cannot resolve. The job also now calls showImageViewer with an images list instead of imageList plus isBitmap, so the viewer's signature has probably changed as well, and other callers still need a look.

I will add a public final ImageView field named ivErweima, because that is the name the job already uses, and create it in the Binding constructor from the activity, like the other views. I still need to check where the view ends up in the layout, for example as a list header, because a view that is never attached will not show. A test should confirm that the job sets the bitmap on this view and that a tap opens the viewer.